In the save-params page, several local variables have names that say nothing about what they hold. The flag for whether an Austin-only page may be viewed is called `beerImage`. The fallback redirect script is held in `tmpStr`. The stack-trace writer is called `sysout`. Anyone reading the access check or the error path has to work out each one from scratch. The variables should be renamed so the code reads clearly. Behaviour must not change at all.

At present the page works out `beerImage` as `!context.getPageAustinOnlyFlag(subMenu) || context.isAustin()`. That value is true when the page has no Austin-only restriction or when the user is Austin. It is used negated next to `accessDenied`. When either one blocks the user and the page id does not start with "HELP_", the context is marked invalid and `pageDenied` is set. I rename it `austinOnlyAllowed`, which states what the boolean means. I keep the positive sense and the `!` at the use site instead of flipping it into a "denied" flag. Flipping it would mean rewriting the condition, and that is a risk this cleanup does not need. On the error path, `tmpStr` starts as a script that sends the top window to `Tools.getURL(71)` with the locale appended. When `exception_visible` is "true" and the user is Austin, it is replaced by the formatted stack trace. The finally block always prints it. `errorMsg` fits that better, and at least one sibling page probably uses the same name for its script.

`sysout` is misleading because the writer goes to a `CharArrayWriter`, not to standard output. `traceWriter` says what it actually is. Every rename is local to its block and nothing outside refers to these names. The only edge case is a shadowing clash: I need to confirm that `errorMsg` and `traceWriter` are not already declared in scope. A test would render the page and check three things: a denied non-HELP page still invalidates the context, an unexpected error still prints the redirect script, and an Austin user with `exception_visible` set still sees the trace.